The placeholder ticker lambda, and many others like it, decide whether to draw "$000.00" or skip through the composer's `p(...)` and `G()` calls. Those names say nothing about the skip rule. The gate should read as the plain Compose skip check so maintainers can tell when content is skipped.

Right now `invoke` casts `changed` to an int and calls `m_.p(intValue & 1, (intValue & 3) != 2)`. When that returns true, it calls `headline1TextSemantic` with "$000.00". Otherwise it calls `m_.G()`, and the comment describes the skip in terms of those unclear names. My reading is that `p` combines the "changed bits are not 10" test with the composer's skipping state, and that `G` skips to the end of the group. I will write that out directly as `(intValue & 3) != 2 || !m_.getSkipping()`, with `skipToGroupEnd()` in the else branch. I will also update the comment.

The new form no longer passes `intValue & 1`. I still need to check that `p` used that bit only for something with no effect on the result, such as a tracing or forced-recompose hint. If it did more, this is not a pure rename.

The same gate appears in the other composable lambdas, including a negated form in `BottomSheetContent`. All of them need to change together so the code stays consistent. A test should pin down three cases. With changed = 2 (or 6) and skipping true, only `skipToGroupEnd` runs. With changed = 3, the text is drawn whatever the skipping state. With skipping false, the text is drawn even for 2.